The ModeSwitchedAckRequest metamodel interface exposes its timeout attribute info and its owner relation info (back to the mode switch sender com spec) as null constants. Generic code that reads model metadata gets nothing for this class. It should return real attribute and relation descriptors, like the other timeout-bearing classes.

Today MIModeSwitchedAckRequest declares TIMEOUT_ATTRIBUTE_INFO and MODE_SWITCH_SENDER_COM_SPEC_MODE_SWITCHED_ACK_OWNER_RELATION_INFO as null. Any code that looks up the timeout's type or owning class, or follows the owner relation to its opposite end, gets null for this class and probably fails or skips it. The sibling interfaces for BswModeSwitchAckRequest, WaitPoint, ServerCallPoint and ISignalPort are getting the same fix. I'll keep them consistent and build the attribute info as a MDFAttributeInfo with id 64, the TIMEOUT name, the fully qualified metaclass "ar4x.swcomponenttemplate.communication.ModeSwitchedAckRequest", no default, and BigDecimal.class. That matches the BigDecimal getter this interface already documents.

For the relation, I'll assign an instance of MIModeSwitchedAckRequest$1 rather than write an anonymous class inline. That class has to exist and return the opposite relation info, probably the com spec's modeSwitchedAck relation. I need to check its opposite isn't null as well. The new ar4x MITransmissionAcknowledgementRequest resolves its owner relation's opposite through MISenderComSpec, and that is the model I'll follow. A test should assert both constants are non-null, that the attribute's type is BigDecimal and its class name is right, and that the relation's opposite resolves back to the expected sender com spec relation.